The tab card services each extend a `BaseCardService` imported from a different package, and each overrides its own set of method names for the same concepts: icon, selected icon, type, order and title. We want one shared base class and one consistent naming across every tab provider, so that the tab host can treat them all the same way and new tabs are easy to add.

This service, CardServiceB, extends a BaseCardService from app.module.service.card.base. It overrides getCardType, getIconRes and getActiveIconRes. Sibling services do the same things under other names. The calendar service uses getIconResId, getPlaceholderResId, getPageType and getOrder, and the container route uses sortIndex, cardTitle, cardType and iconRes. The base classes differ too. The root cause is that there is no single contract. I'm standardizing on app.tabs.base.BaseCardService with getTabType, getSelectedIconRes, getUnselectedIconRes, getSortOrder and getTitle. I'm renaming in place rather than adding aliases, so the old names can't linger.

The icon mapping is the part I have to get right. In this file getIconRes (t8k) becomes the unselected icon and getActiveIconRes (bc2) the selected one. In the calendar service the order is reversed: the icon becomes selected and the placeholder unselected. getType stays 10088 and is still returned by getTabType. The other providers and their call sites probably need the same pass. A test should check that each service reports the same type as before and that the selected and unselected drawables aren't swapped.